The XML print utility and the encode benchmark pass the domain type to StubStreamProperties as a bare 128. Readers cannot tell which domain that is, and the value can silently drift from the real definition. Both should refer to the named domain constant so the intent stays clear and in sync.

FIXXMLPrint builds a StubStreamProperties(5, 128) before handing the FIX message to fixMessageToFieldListEncoder.encode. FixEncode does the same in two places, once for the encode and once for fieldListFixMessageDecoder.decode. The 128 is the domain type, and I read it as the PIXL query domain. Nothing at these call sites says so, and if that domain's number ever changes in the dictionary package, these tools would quietly encode under the wrong domain.

I'll use FixDomainTypes.PIXL_QUERY_DOMAIN from com.dortevan.upa.fdm.dictionary and import it in both files. The 5, probably the stream id, stays as it is. I'm not adding a shared helper that builds the stub properties because the call sites are few. First I need to confirm that the constant really equals 128, so behaviour stays identical. A quick check is that the encode-then-decode round trip in FixEncode still works, and that the XML output keeps the same domain.